The menu, high-score and game screens each keep their SpriteBatch in a field called batch2, which suggests a second batch that does not exist and confuses anyone reading or extending these screens. The menu and high-score screens also compute the aspect ratio with a redundant second cast. I want the field named plainly in every screen and the cast tidied, with no change in behaviour. Drawing, the sound-dependent menu background, and disposal should all work exactly as they do now.

Right now MenuScreen2 creates one SpriteBatch in batch2, sets its projection matrix from the camera in render, and draws either sprite or sprite2 depending on game.soundOn. In dispose it frees batch2 and the shapeRenderer together. HighScore and GameScreen2 follow the same pattern under the same name: HighScore draws a sprite plus multi-line text, and GameScreen2 draws the text and the level or game-over sprite. Each screen holds exactly one batch, so the "2" carries no meaning. It is probably left over from the screen class names and only misleads.

I am renaming the field to batch in all three screens at once so the screens stay consistent. A file-by-file cleanup would leave them naming the same thing differently for a while. I am also dropping the second (float) cast in the aspect-ratio division in MenuScreen2 and HighScore. Casting the height to float already forces float division, so the result is identical. The threshold checks against that ratio keep their current values.

The rename is purely mechanical, but it has to reach every use of the field: construction, setProjectionMatrix, begin and end, every draw call (sprite.draw, sprite2.draw and font.drawMultiLine), and the null check in dispose. A missed reference will simply fail to compile. The one risk is a local or parameter already named batch that would shadow the field. I still need to check each class for that before renaming. There is no behaviour to test. A quick check that each screen still renders and disposes cleanly, including the menu background flipping when sound is toggled, is enough.